The consultation flow no longer builds. Shared pieces it depends on have moved on: the argument-key constants were renamed, the category list adapter and the apply view model now expose plain properties instead of setter methods, and the AndroidX back-press API has changed. The category screen, the draft/edit activity, the consultation list and step two of the consultation form all need to compile against these again. Their behaviour must not change: the four availability flags still reach step two intact, categories still appear, and back presses still offer to save a draft.

On this screen the category fragment does three things that touch the changed pieces. When it moves on to step two from an existing selection, it builds a fresh local Bundle that hides the field b. It copies only the four availability flags (generality, speciality and the two neighbourhood variants) out of its own arguments, each defaulting to false. When categories load, it keeps those whose children list is not empty, shows rcvCategory, hands the list to adepter through setItems and calls notifyDataSetChanged. When the existence check comes back defined and either general or specialty is true, it puts the four flags from result.second into b and navigates to whichIdNavigationCall. The neighbourhood flags travel along but play no part in that decision.

All of these calls refer to the lower-case arg_HAS_* constants and to setItems, and the project now names them differently. The keys are probably called Arg_HAS_* now. The adapter probably exposes items as a mutable property, so what used to be a setter call becomes an assignment. The same thing happens in the other call sites. The activity assigns doctorName, docAccess, categoryId and the rest on the apply view model directly. Where the view model now expects non-null strings, it adds !! to getStringExtra. The list fragment assigns itemSelected on its filter adapter.

The key rename is the part that can go wrong quietly. A flag written under one constant and read under another just reads back as false. Nothing crashes, and step two would hide options it should offer. So every writer and reader of these four keys moves in one go. That covers this fragment's two writes, the list fragment's putExtra calls, the activity copying extras into its bundle, and step two's arguments!!.getBoolean reads. I could keep the old names as aliases to shrink the change. I won't, because two names for one key is exactly how a future sender and receiver drift apart. For the adapter I assign items directly and do not wrap it in a new helper. I keep the explicit notifyDataSetChanged, because I can't assume the property setter notifies on its own. That still needs a look in the adapter.

Step two also moves to the dispatcher-based OnBackPressedCallback. Its handler no longer returns a Boolean. When the old logic would have declined the press, the new handler turns itself off, calls requireActivity().onBackPressed() and turns itself back on. That keeps the old fall-through to the activity. The callback is still registered with the fragment as lifecycle owner. In this fragment the conditions, the !! on arguments, items.categories and result.second, and the false defaults all stay as they are.

A test should check that step two receives the same four flag values in three cases: arriving from this fragment's existing-selection path, from the existence-check path, and from a draft opened in the consultation list, where all four are false. It should check that only categories with children reach rcvCategory. It should also check that pressing back on step two with unsaved input still shows the save-draft dialog, and otherwise falls through to normal back navigation.